The short/long disability plan dialogs always look up plan data for the company "imaps", whatever company the user is logged in as. Any other company sees the wrong plan data, or none at all. The lookups should use the company the user is working in.

In salChangeUI, the dialog builds a ShortLongDisabilityEvent with SHORT_LONG_DISABILITY_GET_ALL. It hardcodes setCompanyId("imaps"), then sets the plan id and plan type from the passed-in list. The controller query is therefore pinned to one company no matter who uses the app. The same literal sits in the sibling dialogs: contributionType, volCoverage, and both the rate and disability lookups in RateStructure. I'll fix all of them together so the plan screens agree on which company they query.

The current company is probably already held in MainUI.companyid. I'll read it directly, importing MainUI, instead of threading a new parameter through every dialog constructor. One thing still needs a look: whether companyid can be null when these dialogs open, for example before login completes. A test should confirm that a user of a non-"imaps" company gets their own plan's rows back for a given plan id and type.